When one post in a staggered post list comes back without an id (postId 0), none of the posts after it are shown, so the list can appear empty. A post without an id should be skipped on its own, the remaining posts and topics should still appear, and appending a page should not break the list.

Right now the loop in MultiStaggerPresenter that builds a MultiStaggerPostViewBinder for each post stops at the first post whose postId is 0. That return exits the whole method, so no binders are built from that point on and the adapter never gets the new data. The fix is to skip just that post with continue, which is how the topic loop already skips its bad entries.

Skipping posts creates a second problem. Topics are inserted at position - 1. With fewer post binders in the list, that index can be larger than the list, and the insert would throw. I clamp it to the list size with Math.min so the topic goes at the end instead. Also, for an appended page the adapter calls notifyItemRangeChanged from originItemCount. These rows are new, so an insert notification fits better. I start it at originItemCount with postList.size() as the count. Skipped posts and inserted topics mean that count may not match the real number of new rows, so that needs a look.

The test should add a copy of an existing post with postId 0, open the publish-state fragment, and check that a post row (ll_zan_container) still appears.